The dashboard view model no longer matches the activity it drives in the email-and-OTP password flow. The activity's email field and its binding's view fields now go by other names, so the code that hands the email and OTP to ChangePasswordActivity and switches between the email and OTP screens no longer lines up. The flow should build and behave exactly as before.

There are two places in DashboardViewModel that reach into the activity. When OTP verification succeeds, it puts the user's email and the OTP into an Intent for ChangePasswordActivity, starts it, finishes the activity, shows the email layout and hides the OTP layout. When the OTP request succeeds, it writes the server message into the OTP message text, shows the OTP layout and hides the email layout. These calls still use userEmail, emailLayout, otpLayout and otpMessageText. The activity now calls its email field emailAddress. On the binding, root holds the email section, viewAndCount holds the OTP section, and questionCount is the message text. Other view models and activities are being moved onto renamed binding fields in the same way.

I am mapping each old reference directly to its new name. That keeps the visibility toggles, the intent extra keys "userEmail" and "otp", and the order of calls exactly as they are. The OTP section is still set visible twice, as before. The new names are unclear for what they hold, and the activity and binding probably still need a look to confirm that each field is the right view. A test should check that after an OTP request the message text is set and only the OTP section shows, and that after verification the intent carries both extras.